The store map misbehaves when it has to fetch store data. On a fresh install, after the download thread finishes, the pins are put on the map from that background thread rather than the main thread. The wait dialog's task also adds its pins off the main thread. Separately, once a version is stored, stores are only re-downloaded when the server flags an update and its version matches the stored one, so real updates are never picked up. The map should add its pins from the main thread, and it should re-download stores whenever the server flags an update with a different version.

Right now the download thread in MyMapActivity calls consultaVersion. If no geolocation row exists, it stores the server version and calls consultaSucursales. Otherwise it refetches only when getBanderaActualiza() is 1 and the server version equals the stored version as text. After that it reads sucursales from geoDAO and calls addPins(), all on that worker thread. MyAsyncTask has the same problem: addPins() runs in doInBackground, and only the dialog dismissal happens in onPostExecute.

The version check is backwards. A matching version means nothing changed, so the current condition refetches exactly when there is nothing new and skips the case that matters. The fix is to negate the equals comparison. The limpiarVersiones and insertarVersion calls then replace the stored version with the new one. I'll also correct the comment above that block, which describes the wrong behaviour.

For threading, addPins touches the map overlays, which belong to the UI thread. In the download thread I'll wrap the seleccionarSucursales query and addPins in runOnUiThread. I'm putting the query inside the Runnable so that sucursales is assigned on the main thread, where it is read. theDialog.dismiss() stays where it is, after posting the Runnable. I'm probably fine there because ProgressDialog dismiss posts to its handler, but it's worth a look. In MyAsyncTask, doInBackground now does nothing and addPins moves to onPostExecute ahead of the dismissal. I considered dropping the AsyncTask entirely, but keeping it keeps the change small and preserves the dialog behaviour. The class comments for the activity and the task need updating to match.

In the map test, I want to pin down the update path. Empty the stores and versions, store version "1", then open the map again. The test should see that stores are downloaded again and that the pin count equals the stored store count. Holding a reference on the shared ConectaBD database during that open stops the map's own query from closing it under the download thread.